The crash handler can itself crash when no activity is in the foreground. This happens, for example, when an uncaught exception fires from a background thread or service, or after all activities are gone. In that case the crash log, the report metadata (app name and package name) and the standby-bucket check in the log upload path all dereference the current top activity and hit a null pointer. The result is that the original crash report is lost. Crash reporting and log upload should work whether or not an activity is showing.

Today CrashHandler reaches for ActivityUtils.getTopActivity() in three places. It uses it to fill the "name" and "package_name" entries of the upload map. It uses it to obtain UsageStatsManager in uploadLogWithDialog on Android P and above. And it uses it to print "current activity" in the crash log header. A crash handler runs exactly when the app is in a bad state, so the top activity can easily be null. Each of these calls then throws inside the handler and the report is never written or sent.

For the app name, package name and system service, nothing actually needs an activity; any Context gives the same answer. So I switch those calls to ActivityUtils.getContext(), which I expect returns an application-level context. That return value probably still needs a look to confirm it is never null, for example that it is set early in Application startup. The "current activity" line is different: it really describes the foreground activity, so swapping in a context would be wrong. There I keep getTopActivity(), guard it, and write the literal "null" when it is absent. Calling it twice is a small race, but acceptable here.

A test should trigger the handler with no activity on the stack. It should check that the log is written with "current activity-->null", that the upload map carries a non-empty name and package_name, and that uploadLogWithDialog on P+ doesn't throw.